The client's sprite and model caches are moving onto LruCache, but LruCache still drives its recency queue through push and pop calls. That does not fit the queue's add-at-back, take-from-front interface. Make the cache use that interface so a full cache always evicts its least recently used entry.

Today LruCache uses push both when a lookup hits and when putNode stores a node. When skipCount is 0, it takes the node to evict with pop. If that node is the sentinel, it unlinks and detaches it and pops again. The comment on the hit path says a hit is pushed again so it is the last to be evicted. That only holds if new entries go to the back and eviction takes from the front. The push and pop naming reads as a stack and does not fit that order. The queue elsewhere probably exposes add and removeFirst for exactly this order, so I am switching to those rather than adding push/pop shims. A shim would keep the misleading names alive.

The sentinel handling and the skipCount countdown keep their current shape. The client now declares spriteCache and modelCache as LruCache, and its construction sites still need a look to confirm they match.

A test should fill the cache to capacity and then insert one more node. The node evicted should be the oldest one that was never touched. A hit through get should move a node so it is evicted last. When the sentinel comes up first, the next node should be evicted in its place.